In the map store list, the day-off/holiday label is chosen by a check that does not match what the store is actually doing today. Stores should show the red "day off / holidays" status exactly when they are closed today, so users aren't misled about whether to visit.

In MapItemsAdapter, the business-status text first asks whether the store has an operation time and whether DateUtil.isDayOff says it is off. If so, it builds the red text from the v3_red colour and the dayoff_holidays string. Otherwise it falls through to the 24-hour and opening-time checks. The first branch is the one that decides when a store gets the day-off label. I'm moving it onto DateUtil.isClosedToday so the label follows whether the store is closed today. I'm leaving the rest of the ternary alone: the null guard on getOperationTime, the colour, the string, and the later open/closed branches.

DateUtil needs a look, to confirm that isClosedToday exists with the same StoreItem parameter. I also need to find every other caller of isDayOff, because it may need the same switch or may end up unused. A test should cover a store on a listed holiday, on a weekly closing day, and on a normal open day. It should check that only the first two get the red day-off text and that 24-hour stores are unaffected.